When I type a device MAC on the add-device screen, it closes right away, before the device-type lookup has answered. If the lookup fails, I see the error toast but the screen is gone and I must start over. The screen should stay open until the lookup succeeds.

In device mode, when `type` is empty, the click handler does three things. It calls `mDeviceScanPresenter.getDeviceType(deviceMac)`, stores the MAC under "device_mac" and calls `finish()` at once. So the activity is already finishing while the request runs and its progress dialog shows. A failure, such as the "no device_type for mac=…" case, gives a toast on a screen that is already going away. The user has nothing left to correct. The fix is to drop the early `finish()` and let the success path close the screen. I need to confirm that `getDeviceTypeSucc` calls `finish()` after starting the next activity, and add that call if it does not. The failure callback must not finish. Filter mode sets a RESULT_OK result under "deviceMac" and is not touched.

The tests need to move the finishing check. It can no longer come right after submit. It belongs after the next started activity appears. In the failure test, the activity should still not be finishing. That test should also check that no activity was started and the dialog is dismissed. The comment at the call site should say that `getDeviceTypeSucc` closes the screen.